The collage screen's public accessor for the selected text sticker's color carries an unclear "2" suffix, which suggests a second or alternate variant where none is intended. The accessor should have a plain, self-explanatory name so callers and readers are not confused. The color it returns, its fallback when no text sticker is selected, and the saved preference and bundle values must stay the same.

Today `getTextColor2()` in `CollageFragment` returns the current sticker's color when it is a `TextSticker`. Otherwise it returns `CollageView.NO_COLOR`, which its doc comment gives as 30212. `openTextFragment()` calls it three times: once for a debug log, once to store the value under "KEY_BG_COLOR_TEXT" in `AppPreferences`, and once to put it in the editor's bundle as "EXTRA_TEXT_COLOR_2". The suffix has no meaning. I plan a pure rename to `getTextColor()` and update those three call sites. The log text already reads "getTextColor()=", so it will match the method name.

I keep the preference key and the "EXTRA_TEXT_COLOR_2" bundle key as they are. The text editor fragment probably reads that bundle key, and changing it would mean touching the receiver too. Before renaming, I need to check that the class has no existing `getTextColor()` and inherits none from `BasePermissionFragment`, since a clash would fail to compile or silently override. The method is public, so I also need to search the project for outside callers of the old name. A test should confirm that the fallback is still returned when no text sticker is selected, and that the bundle and the preference get the same value as before.